`resolveOptionalAction` in AppUtils is hard to follow because the action it takes, the alert-showing action and its wrapper all have unclear names (`ley`, `lgc`, `lgh`). These types should get descriptive names so readers can see what the method does. Its behaviour must stay the same.

Right now `resolveOptionalAction` takes a `ley` and reads its type number from `b` through `EnumValues.fromNumber`. A result of 0 is treated as 1, and the method then switches on `actionType - 1`. In case 2 it builds an `AlertSpec(2, new lig(2131952856))` and returns `new gqt(new lgh(new lgc(alertSpec)), 2)`. Case 3 maps the optional through `gps` over `gpu(1)`. The logic is fine, but nobody can tell from `ley`, `lgh` or `lgc` that these are a typed card action, a wrapper, and an action that shows an alert. I'm giving them names that say so: `TypedAction`, `ResolvableAction` and `ShowAlertAction`.

I'm keeping the scope to these three types and leaving `gqt`, `gps`, `gpu` and `lig` alone. Naming those would need separate study of what they do. The renames change no fields and no constructors, so behaviour should not move. Every other place that still refers to `ley`, `lgh` or `lgc` needs a look and an update, or the build breaks. A test should fix the current behaviour: type 0 is handled like type 1, and the alert case returns a `gqt` with second argument 2 that wraps an alert built from the same `AlertSpec`.